The serializer for PersistedNavState is written against short, opaque names for the serialization library's types and calls. The interface, descriptor, decoder and encoder methods and the built-in serializers all carry such names. It is hard to read, hard to check against the field-index contract in its header comment, and it does not match the rest of the app code that is moving to real library names. Please express the same behaviour in the public kotlinx.serialization API. Field order, optional-field defaults, the bit mask and the error on unknown indices must all stay as they are.

Today the class implements an interface called z_2. It builds its descriptor through v0_2 and registers the five elements with l(name, optional): route, destination, simulated, progressIndex and stringency. Decoding goes through a v9.a_2 obtained from decoder.a(desc), with calls like n, u, q, e and w, and it ends with b(desc). Encoding casts the composite encoder to v_2 and calls i, A, p and D. Unknown indices throw s9.f_2. Nothing in these names says what they do, so checking that index 3 is really read as an int, or that destination is read as nullable, means guessing from argument shapes.

The cause is just naming. The logic already follows the generated-serializer pattern, so the intent is clear: implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor with addElement, and use beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement, decodeIntElement and endStructure. The encoder side mirrors that. The child serializers become RouteResult.Companion.serializer(), BuiltinSerializersKt.getNullable around PlaceSuggestion's serializer, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. Slot 4 keeps coming from PersistedNavState.lazySerializers. I prefer the companion serializer() accessors over the $serializer.INSTANCE references so this class depends only on public entry points. I still need to look at RouteResult and PlaceSuggestion to confirm their companions expose serializer().

Some call shapes change on the way, and I have to get them right rather than transliterate. The old default check, z(desc), takes no index. shouldEncodeElementDefault takes the descriptor and an element index, so each optional field passes its own index: 1, 2 and 3. The old int write put the index first and the descriptor last, as p(3, value, desc). encodeIntElement wants the descriptor, the index, then the value. The null check also swaps order: the old e("value", state) becomes checkNotNullParameter(state, "value"). The v_2 cast goes away because CompositeEncoder already declares every method I call. I keep a local named streamingEncoder to stay close to the existing shape.

Because this is Java implementing a Kotlin interface, GeneratedSerializer's typeParametersSerializers probably has no usable default here. I add an override that returns an empty array, since PersistedNavState has no type parameters. childSerializers keeps the same five positions. The comment about slot 4 stays as it is, and I will double-check it against lazySerializers.

Edge cases stay as they are. A -1 index ends the loop, and any index outside 0 to 4 now throws UnknownFieldException with the same index. The bit mask still sets 1, 2, 4, 8 and 16 per field. Required fields are still enforced by the mask constructor, not here. On encode, route and stringency are always written. Destination, simulated and progressIndex are written only when the encoder asks for defaults or when they differ: non-null, true, or non-zero. Other files in the same module are being moved to real library names at the same time, and their imports have to resolve together.

A test should round-trip a state with every field set, and one with only route and stringency. It should check that with encodeDefaults off, the output leaves out destination, simulated and progressIndex when they hold defaults. It should check that with encodeDefaults on, they are written. Decoding input that lacks route or stringency should be rejected by the mask constructor. Input with an out-of-range element index should raise UnknownFieldException. The descriptor's element names and optional flags should match the five registered above.